The base view model's method for registering subscriptions so they are released with the view model is being renamed. TransferViewModel still uses the old name and will stop compiling. It should follow the new name and keep its subscription behaviour exactly the same.

TransferViewModel registers two subscriptions in its setup with addDisposable. The first is a Flowable.combineLatest over getUserPointsUseCase.getConfig() and observeUserProfileDataUseCase.getConfig(). The second subscribes to enterCodeEventPublisher via invokeOnMainThread with StateOrEffectConsumer and ErrorConsumer. The base class method is moving to addAction, and every view model that registers work has to move with it: Cart, Filters, StoreLocator, Theme, DeliveryTimeSlot and others, probably more beyond those. A deprecated alias would keep old call sites working, but it would leave two names for one thing, so I am updating the call sites directly.

This is a pure rename. The arguments, the subscription chains and the comments about combineLatest and error handling all stay as they are. I still need to check that the base class keeps the same disposal semantics under the new name, so that both subscriptions end when the view model is cleared. A build across all modules will pin down any caller I missed. If a test exists, it should confirm that clearing the view model still disposes both streams.